When an expression such as "t*" or "t^2" fails to parse, the applet reports the parse error, and the test for this only checks how the status text begins. It should also ensure that nothing about "delta" follows the error. That would show the failed expression is never plotted.

The test expressionThatDoesNotParseIsReportedAndNotPlotted sets xinText to an expression that does not parse, presses SHOW, and only checks that the status begins with "start" and then the parser's message. For "t*" the message starts with "Encountered". For "t^2" it is the lexical error at line 1, column 2. The test's name says the expression must not be plotted, but a prefix check would still pass if plotting went on after the error and wrote more to the status. I take the appearance of "delta" in the status as the sign that plotting ran. That is an inference I still need to confirm against the plotting code.

So for both inputs I keep the returned status in a local variable and assert the prefix plus the absence of "delta". I pass the status as the assertion message, so a failure prints the real text and not a bare AssertionError. The status is still cleared between the two presses, so the second check does not see text from the first. No production code changes here.